Opening a script file (.txt, .doc, .docx) into the prompter on Android 13 and newer does nothing useful. The app asks for an image-media permission that has nothing to do with documents, and if the user refuses, the file silently never loads. A URI that cannot be turned into a readable file crashes the screen instead of saying the import failed. Separately, editing a script whose stored row cannot be found crashes when the user presses back. On newer Android, an opened file should simply load into the editor. Bad input should give the usual "导入失败" message rather than a crash or silence.

Right now `request()` builds a permission list. Below API 33 it asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. From 33 on it asks for READ_MEDIA_IMAGES, which covers images and not text or Word documents. That request is pointless for our files. Worse, loading is gated on the grant, and on denial nothing is loaded and no message appears. The app that opens the file already grants read access to the URI, so on 33+ I skip PermissionX entirely, call `loadText()` and return. Below 33 I keep the old flow, because those levels still honour the broad storage permissions. I considered asking for a different media permission, but none covers documents, so asking at all only adds a way to fail.

In `loadText()`, `UriUtils.uri2File(uri)` can return null when the URI names no readable file. The line after next calls `file.getAbsolutePath()` and would throw. I add a null check that calls `showErr()` and returns, so the user sees the same failure toast as for a damaged file. In `saveBack()`, edit mode dereferences `wordModel`, which may be null if the row was not found. I guard with `isEdit && wordModel != null`, so a missing row falls back to the create-mode rule: prompt only if either field has text.

Related work sits outside this file. `AddPresent`'s text loader should call `showErr()` on exceptions, and the Word extractors should close their streams. Tests in OpenFileTest should pin that on API 33+ no permission is requested (`getLastRequestedPermission()` is null) and the body fills straight away for txt, doc and docx. A truncated docx should still toast "导入失败". The old `allow` helper goes away.